The phase screens code reaches core Compose values through a layer of project-local aliases: an "empty slot" marker, the modifier companion, the layout-node setter constants, and Arrangement fields with unclear single-letter names such as `c`, `g` and `a`. This makes the composables hard to read and to compare against the framework, and it spreads two ways of naming the same thing across the codebase. I want these screens to use the standard Compose entry points directly. The layout, remember caching and node update behaviour must stay exactly as they are now.

Right now the composables here do their bookkeeping by hand. They read a slot with `composer.V()`, compare it against `ComposerEmpty.EMPTY`, and store a fresh value with `u0` when it matches. They build Box, Column and Row nodes by pushing the measure policy, composition locals, composite key hash and materialized modifier through `ComposeNodeFactories.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. In between they call `ComposeNodeFactories.AFTER_KEY_HASH`. Modifiers start from `ModifierCompanion.INSTANCE`, and arrangements come from the unclear fields `Arrangement.c`, `Arrangement.g` and `Arrangement.a`. None of this is wrong, but a reader has to know what each alias means before the code makes sense.

The framework already exposes each of these values by name. The empty marker is `Composer.Companion.getEmpty()`. The node setters are `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The modifier root is `Modifier.Companion`. From where each field is used, I read `Arrangement.c` as top, `g` as space-between and `a` as start, so they become `Arrangement.INSTANCE.getTop()`, `getSpaceBetween()` and `getStart()`. That reading is an inference. Before I commit to it I want to check each field against the Arrangement definition, because picking the wrong one silently changes the layout. Other files that build nodes the same way are moving to the same accessors, so this file should match them.

I am not rewriting the manual node building into the high-level Box, Column or Row calls, even though that would read better. The comments stress that slot order and group keys must stay aligned, for example the pace title branch that keeps both branches in step. A structural rewrite would change the group layout. Swapping the accessors only touches where each value comes from. For the same reason `ComposeNodeFactories.AFTER_KEY_HASH` stays for now, along with `Alignment.a`, `Alignment.h` and `Alignment.m`. I will not replace them until I can confirm their framework names.

The riskiest edge case is the empty-marker comparison. `scopeHolder == empty`, `closeHolder == empty` and `dialogHolder == empty` are identity checks. If `Composer.Companion.getEmpty()` returned a different object from what the composer actually writes into fresh slots, every check would fail. The coroutine scope, the close callback and the dialog flag would then be recreated on every recomposition, or never created at all. I need to confirm it is the same instance. I also need to confirm the declared local types (`EmptyMarker`, `ModifierCompanion`, `ComposeNodeSetter`, `VerticalArrangement`, `HorizontalArrangement`) still accept the new values without casts.

There are a few follow-on edits. The `ComposerEmpty` import goes, and `Modifier` and `ComposeUiNode` imports come in. `ComposeNodeFactories` has to stay imported because `AFTER_KEY_HASH` still uses it. The comment saying the body always lays out from `ModifierCompanion.INSTANCE` should name `Modifier.Companion` instead. Every use of the old aliases in this file needs the same treatment, so none remains. After that, I need to check whether `ComposerEmpty` and the `SET_*` constants are still referenced anywhere else before anyone considers removing them.

A test should pin down that behaviour is unchanged. The sheet, the phase screen and the labelled field row should lay out identically, with the same top, space-between and start arrangements. The dismiss and close lambdas and the dialog state should survive recomposition: the dialog starts closed, stays open across a recomposition once opened, and resets when the row leaves the composition. The cached close lambda should be rebuilt only when `onClose` changes.